The data-driven tests cover only the arcane ring recipes and the ore advancements, so nothing proves that the other shipped data actually works in game. Two gaps need tests that run real game logic on the shipped files. First, the repair tags: do the mod's tools and armour mend at an anvil with their own gem or ingot, and refuse another material's? Second, the Crystal Cutter, Somnium Infuser and Mortar & Pestle recipes: do they give the expected outputs? If this data is wrong, players lose repairs or crafting outputs with no error shown.

The data test class boots the game once and pushes shipped JSON through the code that consumes it. At present it checks that the arcane ring recipes work through ArcaneMenu and that ore advancements fire. Its header comment says so. Everything else the mod ships, mainly the item repair tags and the recipes of the other stations, has no test that exercises it. A broken tag path or a mistyped item id would go unnoticed until someone plays.

For repair I want the real anvil (class_1706) and not a direct call to the item's repair check. I build the anvil on the test player's inventory, put a nearly broken ABERYTHE_SWORD in slot 0 and two ABERYTHE_GEM in slot 1, give the player 10 levels, and take the result from slot 2 with a pickup click. Vanilla mends a quarter of max durability per unit, so after two gems the damage should be max - 1 - 2 * (max / 4). The gem stack should be used up, the sword slot cleared, and the player left with 8 levels. I have to clear the cursor afterwards so the next test starts clean. For armour it is enough to call method_7878 on FUSION_ARMOR_HELMET. It should accept FUSION_INGOT and reject ABERYTHE_GEM, which shows the tag belongs to the material and not to some shared list.

For the stations, the Crystal Cutter probably only runs for a player who has done the research, so I set CrimsonCrystalResearch on the player variables and open the block once with `use` before closing it. The cutter reads the player from that point on, though I still need to confirm that. I load 30 crimson crystal ore into StationMachineBlockEntity.INPUT and one LORAN_ENERGY into ENERGY, then tick 30 × DURATION. Each cut only keeps its shard on a 30 % roll, so an exact count would make the test flaky. Instead I check that the input is empty and that the output holds CRIMSON_CRYSTAL_SHARD. With thirty tries, at least one shard is close to certain.

The Somnium Infuser needs no player. I fill its four INPUTS slots with hollow powder, a somnium bottle, ender powder and abyss powder, add SOMNIUM and energy, and tick BREW_TIME. The RESULT slot should hold ENCHANTED_BOTTLE_OF_SOMNIUM and the somnium slot should be used up. These tests need the slot constants, DURATION and BREW_TIME to be accessible, so I have to check their visibility on the block entities.

The Mortar & Pestle is driven through its menu. I place it, open it with `use`, assert the open menu is a MortarMenu, put one WARPED_CRYSTAL_SHARD in each of slots 1 to 5, and call the menu's content-changed hook so the recipe is looked up. Then I pick up slot 0. The cursor should hold WARPED_POWDER and slot 5 should be empty, which shows the inputs were used. I clear the cursor and close the container so the player is left in a clean state.

I put each station at its own position so their block entities do not overlap. I also update the class comment to cover station recipes M1–M3 and the repair tags. Other tests are moving off hand-bound tags in the same spirit, for example the Magma Smelt test now relies on the shipped ore tag. So these tests should also rely on the shipped tags and recipes and bind nothing by hand.